The provider classes, EventLoggingConfigManagerFactory among them, still declare their dependencies with the old DependencyProvider type. The rest of the codebase is moving to a single provider abstraction. These factories should accept and store that type so that they keep compiling and wiring up with the migrated callers and the providers they are handed.

Right now EventLoggingConfigManagerFactory keeps four DependencyProvider fields, for client, config, flags and clock. Its constructor takes the same four and simply assigns them. Sibling factories are being moved to InjectProvider: ManifestlessLiveSourceProvider, PopupPresenterFactoryProvider and TransferAttemptFactoryProvider all get the same field and constructor retyping. That includes local variables and fields read from other providers, such as StreamingDependenciesProvider.flagsProvider and DelegatingProvider.delegate. If this one class stays on DependencyProvider, callers that now build InjectProvider instances probably can no longer pass them in.

The fix is purely a type rename on the declarations and the constructor signature. The assignment order and the get() behaviour, which per the class comment builds a new manager that subscribes to the config stream again, should stay untouched. I should still check get() for any casts or locals that name DependencyProvider. I also want to confirm that InjectProvider offers the same get() the body relies on. Tests mostly need to show that construction with InjectProvider instances still works and that each get() returns a fresh manager.